The shared base library's Kotlin package has moved from client.alnerex.base to client.xiudian_overseas.base, but this screen and many others in the merchant module still import extensions, BaseMvpActivity and utilities from the old package. They no longer resolve, so the module fails to build. Every reference needs to point at the new package.

This activity imports a set of helpers from client.alnerex.base: the extension functions charReturnStr, clickWithTriggerItemClick, enableWhiteText, isEnAbleBut, isNotNullOrEmpty, isNotNullOrEmpty__, onClick and resStr, plus BaseMvpActivity. Now that the base library lives under client.xiudian_overseas.base, those imports fail to resolve. I want a pure rename with no behaviour change. I could use import aliases or a compatibility shim in the old package, but neither fits: the symbol names stay the same, and only the root segment changes. So I rewrite each import to the new package and leave the file's other imports, such as client.xi.ResultOneButPopup, ARouter's Route and the com.torsavan.provider beans, untouched.

The same rename has to reach every other activity and fragment that pulls from the base package. That includes its app, been, ui.dialog, ui.fragment, util and widget subpackages. I still need to search the project for any leftover client.alnerex.base reference, including ones in XML layouts or ProGuard rules. There is no logic to test. A full compile of the module is the check that matters.